The layout map views crash while drawing. Every `Color.parseColor` call for the background, selected, and master-background colors is given an empty string, and `parseColor` rejects that. The inverter, production meter and panel group views never render. Because of this, the native layout map and its tests cannot run. Each of these views needs a real, fixed color.

Right now `InverterView` passes an empty string to `Color.parseColor` in three places. One is when it creates `backgroundPaint`. Another is in `refreshColors`. The third is where it sets `selectedColor` and `masterBackgroundColor` while reading attributes. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so the view fails as soon as it is initialized. The sibling views have the same empty literals. `ProductionMeterView` has them for its background, selected and accent colors, and `PanelGroupLayout` has them for its background, bar and highlight colors. `PanelGroupLayout` also measures and draws an empty label with `getTextBounds("", 0, 1, ...)`, and an end index of 1 on an empty string is out of range.

I could move these into color resources, since `ContextCompat.getColor` is already used nearby. The smallest safe fix, though, is to fill in hex literals that match across views. I'll use #FAFAFA for backgrounds, #2196F3 for selection and highlight, and #37474F for the inverter's master background. The meter accent becomes #FF9800, the bar #333333, and the group label "A". Backgrounds must agree between the init and refresh paths. A Robolectric test should open the physical map and find two panel groups and one inverter. It should then expand a group, tap a module, and switch periods, all without exceptions.